The device-sharing presenter pulls its user-facing string IDs (toasts, confirm dialogs, wait messages) from a module-local holder, app.resources3.StringRes2. Sibling presenters for sharing and device search each use their own differently named holder (app.ids.StringRes2, ids.StringRes, app.res.StringRes2). These scattered holders make it unclear which IDs are the real ones and make it easy to drift out of sync. All of these presenters should take their string IDs from one shared resource-ID source in the add-device module. Every message the user sees should stay exactly the same.

Today DeviceSharePresenter2 imports StringRes2 from app.resources3 and uses it everywhere it talks to the user. That covers the "cannot share to yourself" and "already shared" toasts in the account check, and the share-success toast. It covers the common_msg_wait progress dialog in loadFriends, the share-list fetch and the share confirm. It also covers the cancel-share confirm text, chosen by deposit status "0", "2" or "1" with a generic fallback, and the matching success and failure toasts. Finally it covers the token-invalid (arg1 2027) and list-failure toasts, and the confirm and cancel button labels. None of the logic around these calls needs to change. The only problem is where the integer IDs come from.

The need comes from fragmentation. SharePresenter, DeviceSharePresenter3 and DeviceSearchPresenter3 each reference their own holder class for what are clearly the same keys, such as common_msg_wait, mobile_common_confirm, common_cancel, device_function_cancel_share_tips and the cancel_application and deposit_cancel family. Keeping several holders means any rename or removal of a string has to be chased through each one. I want every one of these presenters to point at com.ralrevel.add_device.StringResourceIds so there is a single place the IDs resolve from.

I could keep the per-module holders and make them delegate to the shared one. That leaves the indirection in place, though, and the odd package names (app.resources3, app.ids, ids, app.res) make it unclear which one is authoritative. Swapping the import and qualifying every reference with StringResourceIds is mechanical. It also keeps each call site explicit about its source. Because each reference keeps its field name, the mapping stays one-to-one and easy to review.

The main risk is a key that the old holder defines and the new class lacks. The compiler catches that, so every field used here has to exist on StringResourceIds. In this file that means device_function_add_share_not_to_self, device_function_add_shared_account, device_function_share_success, common_msg_wait, device_function_cancel_share_tips, cancel_application1_ornot, cancel_application2_ornot and deposit_cancel_ornot. It also needs their _success and _failed counterparts, device_function_share_cancel_success, device_function_share_cancel_error, mobile_common_confirm, common_cancel, user_login_token_invalid, device_function_share_list_fail, device_function_update_share_tips and device_function_add_share_tips. A subtler risk is a field that resolves to a different string resource than before. That would compile but show the wrong text, so the new class's entries probably need a look to confirm they map to the same resources. Calls that pass an ID straight to showToastInfo or showProgressDialog, rather than through context.getString, must still receive the raw int.

The same import swap has to happen in SharePresenter, DeviceSharePresenter3 and DeviceSearchPresenter3. That includes cloud_add_device_bind_by_others_new in the search presenter and the account-format error strings in SharePresenter, and any other presenter still importing an old holder. Once nothing references the old holders, they may be removable. That still needs checking across the project before deleting anything.

A test should confirm that the module compiles with only the new import. For a handful of representative paths it should also confirm that the text shown is unchanged. Good cases are each deposit-status branch in removeFriend, the self-share rejection for both the phone and the email account, and the 2027 token-invalid toast. Each should resolve to the same string resource it showed before.